The LuckDrawRodBallView crashes when a background is set before its rod container exists, which can happen during inflation or construction. It also crashes when the background is not a bitmap, such as a color or shape drawable. Setting any background at any time should work without a crash.

The overridden setBackgroundDrawable reads rodContainer's layout params right away. The first time through, while originalWidth is 0, it casts the drawable straight to BitmapDrawable. Two things break here. The LinearLayout constructor can probably call setBackgroundDrawable, for example from an XML background attribute, before rodContainer has been assigned, and that gives a NullPointerException. Any drawable that isn't a BitmapDrawable gives a ClassCastException.

When rodContainer is null, I'll pass the drawable to super and return early. There's nothing to resize yet, and the background still gets applied. For the cast, I'll check the type with instanceof and use null when it isn't a bitmap. The existing null and getBitmap checks then skip the sizing logic with no extra branching. I'm not adding a try/catch, because it would hide real errors.

One edge case: with a non-bitmap drawable, originalWidth is still recorded on the first call, but the bitmap-based sizing is skipped. Tests should set a ColorDrawable on the view, and should also set a background while rodContainer is null. Neither should throw.